The scan cases in iDataActivityTask, which open ScanKitActivity for QR codes and barcodes, declare their local launcher variables with a type that does not match the activity's scanResultLauncher field. This blocks the code from compiling. The local variables need to match the field's launcher type so that scanning through these paths builds and works again.

In cases 2 and 3 of run(), iDataActivityTask builds an Intent for ScanKitActivity and sets the "from" extra to "sgQRCode" or "sgBarCode". It then copies this.activity.scanResultLauncher into a local typed ActivityLauncher, and calls launch only when that local is non-null. The field is probably an androidx ActivityResultLauncher, so the ActivityLauncher declaration is the mismatch. The fix is to declare both locals as ActivityResultLauncher. The other option would be to drop the locals and call through the field directly. I'd rather keep the local copy, because the null check and the launch then use the same reference.

The null-skip behaviour stays as it is: with no launcher set, the scan is still skipped silently. UBXActivityTask has the identical pattern in its cases 1 and 2, so it needs the same retyping. The ActivityResultLauncher import needs a check in both files. A test should confirm that each case launches ScanKitActivity with the right "from" extra, and that nothing happens when the launcher is null.